Whenever the browser manager menu pauses, it records that the menu UI was the last thing shown. So the next plain launch never returns to the browser, even after control had been handed to it. The launch should resume the browser when the user was last in it, and show the menu otherwise.

Right now onPause in GarlezaBrowserManagerActivity writes LAST_IS_UI as a hard-coded true into the "GarlezaFennec" shared preferences. The activity pauses when it hands off to the browser, not only when the user leaves the menu. So the flag always says the menu was last, and a later launch can never jump back into the browser.

The fix is to persist the activity's own lastIsUI field instead of the constant. The field probably already exists and is set elsewhere in the class. I still need to confirm that it starts as true and is set to false on every path that launches the browser, and reset to true when the menu is shown again. Otherwise a stale false sends the user into the browser unexpectedly.

The launch path that reads LAST_IS_UI needs a look to make sure it treats false as "resume browser".

A test should check the stored value after pausing on the menu, which should be true, and after handing off to the browser, which should be false.